The finance module's UI tests each open a routed screen by hand. They navigate with ARouter, pull the next started Intent through FinanceDashboardTest.next(), and then build the activity with FinanceDashboardTest.open(type, intent). Every test class leans on another test class's static helpers and repeats the same boilerplate, and some carry their own private copies of it. Opening whatever screen was just routed to should be one shared call that every test uses the same way.

In PersonnelTest, the employee-detail and staff-search tests first trigger navigation, either through ARouter or ShopPersonnelSearchActivity.start. They then call FinanceDashboardTest.open with the activity class and FinanceDashboardTest.next(), which reads the application's next started activity off the Robolectric shadow. This couples PersonnelTest to a sibling test class. It also repeats the activity type twice, once in the variable and once as a class literal, which is why the search test wraps awkwardly across lines. ShopHomeEntriesTest and HeadquartersTest copy the same pattern into private helpers, with an unchecked cast, a Class.forName lookup and an assertNotNull on the intent.

I'm moving this into Screens in com.bratatro.approve_model. Screens.next() infers the activity type from the assignment target, and Screens.open(postcard) covers the case where the path is dynamic. Where no-route reporting ends up after the move probably needs a look. FinanceDashboardTest.next() goes away, so every caller of it has to switch in the same change. That includes DayReportActivity in ShopReportsTest and the dashboard tests themselves. FinanceDashboardTest.open(type, intent) stays for now. The tests' assertions and server.settle() calls are untouched. The main thing to check is that each converted test still lands on the expected activity type and makes the same requests, such as getEmployeeDetail receiving employee e1.